Packet classes hard-code the header size as the bare number 10 wherever they compute body and payload sizes. Nothing ties that number to the header size the packet code already defines, and it reads the same as the unrelated body offsets. The header length should be named in one place and used everywhere.

In DataPacket.decode the length check compares totalLength - 10 against body.length. The payload size is totalLength - 10 - 10. toBytes allocates getLength() - 10. In both expressions the first 10 is the header length. In the payload size the second 10 is the fixed body prefix: the code short at 0, sequence at 2 and flags at 6. That prefix also matches the arraycopy offset of 10. Because the two meanings share a literal, the code is hard to read and easy to get wrong if the header size ever changes. StatsPacket.toBytes and AuthRequest.toBytes use the same literal for the header, so they change together. I use HEADER_LENGTH, presumably on the Packet base class.

I replace only the header occurrences and leave the body offsets 0, 2, 6 and 10 alone. Naming those would be a separate decision, and mixing them in would hide the point. The minimum check totalLength < 20 also stays as it is. Behaviour should not change as long as HEADER_LENGTH is 10, which I still need to confirm. A test should round-trip a DataPacket through toBytes and decode and check that the payload is unchanged. It should also check that decode still rejects a totalLength below 20 or a null body.